The player controls view model has fallen out of step with the reworked UI layer and no longer matches the types and members the surrounding code now uses. The menu, picture-in-picture and cast pieces it depends on, and the auto-hider it drives, have all been consolidated, so it has to be brought in line. Nothing a viewer sees should change: play should still keep controls on screen, showing controls should restart the auto-hide countdown, and cast detection should still stop local playback while a session is connected.

Right now PlayerControlsViewModel takes a MenuModel in its constructor and holds a PipManager.PipStateProvider field (oddly named uiState, for reasons that are unclear). When playback is started or the controls become visible, it calls its own restartHideTimer(). To decide whether casting is active, it goes through castManager.castHelper.castContext to reach the session manager. The neighbouring code has moved on. The control bar now takes a MenuHost and calls cancelHide on its uiLayer directly. ToggleableMenuViewModel takes a MenuHost and registers through uiLayer.listeners. The settings callbacks are now setSettingsVisible and isSettingsVisible. This class has to follow the same shapes.

I am swapping the constructor parameter to MenuHost and the field type to PipManager.PipEnterCallback. At the three hide-timer sites I call uiLayer.resetHideTimer() on the ControlsAutoHider directly instead of going through a local helper, which matches how the control bar now talks to its auto-hider. I could keep a thin wrapper, but calling the hider directly keeps one obvious owner of the timer. For casting I read castContext straight off CastManager. The extra helper hop probably no longer exists, and I still need to check that CastManager exposes the field under that name.

The edge cases should keep their current behaviour. A null castManager still counts as not casting. A null or disconnected current session also counts as not casting. In the visibility toggle, the timer is still reset only when the controls become visible, never when they are hidden. Any other caller of restartHideTimer or of the old menu and PiP types in this class still needs a look. Tests should check three things: play and show-controls both reset the auto-hide timer, hiding does not reset it, and casting detection honours the null and disconnected cases.